The member-requests model for a group, together with its nested pending-members, edges, page-info and profile-picture models, cannot currently be written to or restored from an Android Parcel. This means a fetched list of member requests cannot be handed across an Intent, a Bundle or saved instance state, so screens have to refetch or drop the data. The top-level model and every nested model it carries should survive a parcel round trip with all their fields intact: cover photo, pending members, node id, approval flag, name and visibility sentence.

Today FetchMemberRequestsModel is filled from a flat buffer. The parse method reads approvalRequired from slot 3, and the other fields are read elsewhere in the class. It already has a constructor that takes its Builder. What it lacks is parcel support: it has no CREATOR and no parcel-reading constructor, and it probably does not write itself out. Because writeValue only knows how to handle Parcelables and a few built-in types, the nested GroupPendingMembersModel, EdgesModel, PageInfoModel and ProfilePictureModel all need the same support. Otherwise the top level would fail as soon as it reached its groupPendingMembers field.

I am going to route the parcel through the existing Builder instead of writing a second field-by-field constructor. The parcel constructor reads into a fresh Builder and delegates to the Builder constructor, so all construction logic stays in one place. It needs an extra byte marker parameter to keep its signature apart from any other constructor. The fields are written and read in the order the Builder declares them. The approvalRequired boolean travels as an int, 1 or 0. The object fields use writeValue and readValue with this class's classloader, which lets nested models and nulls come back.

I will keep a readParcelList helper alongside the others so every model in the family has the same shape, even though this class has no list field. In GroupPendingMembersModel it matters, because edges come back as a plain list and must be copied into an ImmutableList, with null kept as null. Each model's Creator class still has to be written, and it must call the marker constructor. A test should round-trip a fully populated model with approvalRequired set both true and false, and with null cover photo, name and pending members. It should also check that the nested edges come back as an ImmutableList in the same order.